The LayoutChampinAgainstItemBinding class, like the other binding classes, passes its layout to inflate and bind as a bare number rather than a layout resource reference. That number is only correct for one build of the resource table. It goes wrong silently whenever layout ids are reassigned. The binding should name its layout resource so it always points at the right layout.

Right now LayoutChampinAgainstItemBinding hard-codes 2131428129 in all three static entry points: the inflate overload taking only a component, the deprecated inflate with root and attachToRoot, and the deprecated bind. That value stands for the layout_champin_against_item layout only as long as the generated R table assigns it that id. If resources are added, removed or renumbered, this class would inflate or bind against the wrong layout or a missing one, and nothing would flag it at compile time. Replacing the literal with com.ralnevan.android.R.layout.layout_champin_against_item ties it to the resource by name, so the compiler keeps the two in agreement. I could add a local constant for the id, but that would still carry a number that can drift. The R reference is the only thing that follows the layout.

All three call sites must use the same reference, because bind casts the result to this type and must match what inflate produces. The sibling bindings, such as ItemEuroRouteBinding and ActivityOddsDetailsBinding, get the same treatment. A test should inflate through each entry point and check that the view comes from the expected layout and that bind returns this binding type.